Submitting the Monthly Quota Variance Summary report sends the wrong report: the request is labelled as the fuel-consumption-by-customer report, so the recipient gets the wrong thing. The plate filter picker may also fail, because its adapters are never set up. Choosing plates and submitting should deliver a quota variance summary for those plates and the chosen month.

In the submit path, the activity calls mPresenter.prepareMonthlyQuataVarianceReport with the report name "FuelConsumptionByCustomer". That string is probably left over from the screen this one was modelled on, and it decides which report gets produced and mailed. Changing it to "MonthlyQuotaVarianceSummary" is the direct fix. I am leaving the period alone: it is still sent as whatever text edtPeriodFinish holds, padded or not.

The filter adapters (driver, lookups, DBO, plate) are fields that this screen's onCreate probably never assigns, so opening the plate picker would fail or show nothing. I will create them in onCreate right after bindWidget() and before chipOperations(), so the picker and chip handlers find them ready. Each adapter takes the activity as its context.

A Robolectric test should cover the whole flow. It opens the report, types a period end of 31/05/2024, picks two plates, submits, and checks two things: the toast shows send_report_message, and the delivered output carries the MonthlyQuotaVarianceSummary name, period 05/2024, the plate list, and the variance rows.